The track-info helper classes of the Shoutcast radio activity still carry unclear field names such as this$0 and val$item, and they call unhelpful access$NNNN methods. A maintainer wants them renamed to say what they hold and do. Readers should be able to follow the track-info flow without guessing, and behaviour must not change.

In the $18 runnable, the field holding the enclosing Shoutcastradio_1581862066_5691b29c56 is named this$0. run() removes dialog 3 and shows a long Toast with unable_to_get_track_info. The name says nothing about its role, which is the activity that owns the dialogs. I rename the field and the constructor parameter to activity, the same name the sibling classes $15, $16 and $17 get. In those classes val$item also becomes audioItem, and the access$ helpers get descriptive names: showResolvedTrackInfo, clearInfoTask, clearTrackInfoItem and resetTrackInfoScroll.

This is a rename only. $18's body keeps the same calls in the same order, including the stray double semicolon, which I leave alone. The 1581862970 variant gets the same treatment: its outer field becomes activity. Each access$ helper also has to be renamed where it is defined. Any other callers of those helpers still need to be found and updated, or the build breaks. No behaviour test is needed beyond a successful compile and the existing track-info failure toast still appearing.